The QR code writer imports its ZXing types through short package names like barcode, common, decoder and encoder. Those packages do not match the real com.google.zxing layout, so the class does not compile against the library. It should build against the actual ZXing packages.

Right now QrCodeWriter in package qrcode imports BarcodeFormat, EncodeHintType and WriterException from barcode. It takes BitMatrix from common, ErrorCorrectionLevel from decoder, and Encoder and QRCode from encoder. Inside renderQrCode it also spells out encoder.ByteMatrix as a qualified name. None of those packages exist in the ZXing jar, whose types live under com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. So resolution fails. The fix is to point each import at its real package.

For ByteMatrix I'd rather import com.google.zxing.qrcode.encoder.ByteMatrix explicitly than write out a long qualified name in the method body. That keeps it consistent with the other encoder imports. The logic of renderQrCode, including the null check that throws IllegalStateException, stays as it is. Other classes in the project probably use the same short package names and still need a look. The build configuration probably also needs the ZXing dependency. A test should encode a small string and check that the returned BitMatrix has the requested width and height.